On the add/edit address screen, a postal code that begins with 9 is treated like a mobile number. The field goes through phone normalisation, which rewrites it, so a valid code can fail the length check or be saved in the wrong form. The postal code should be kept as exactly the digits the user typed, in Persian or Latin numerals, with everything else dropped. The landline should still be treated as a phone number. The screen also has to keep building against the current input-box and setting-cell APIs.

Right now the save handler runs both the postal code and the landline through AndroidUtilities.normalizePhone. The comment there says the length check counts the normalised digits, not the raw text. That fits a landline, but a postal code is not a phone number. When a code starts with 9, normalisation probably reads it as a mobile number and rewrites it, so the digit count and the saved value no longer match what the user entered. The postal field also asks AtomicInputBox for phone-style input through isPhone. Other screens now pass isNumeric, and both postal and landline only need a numeric keyboard, so I'll switch both to isNumeric.

For the postal code I'll drop normalizePhone and build the value from the text directly. I keep each character where isDigit() is true, turn it into its value with digitToInt(), and join the results. Persian or Arabic-Indic digits become Latin digits, and spaces, dashes and any other separators disappear. I considered a different helper such as a Persian-to-Latin digit converter, but it would probably leave separators in place and make the length check miscount. Filtering on isDigit handles both at once. The landline stays on normalizePhone because it really is a phone number, and the comment above the conversion will say this so nobody "fixes" the two fields to match later.

The default-address toggle uses SettingTextCell.bind with null as the second, value argument. Other screens now call bind with isToggle/isChecked and no descriptionTop, so the cell's signature has probably changed and that argument probably no longer accepts null. I'll pass an empty string in both calls: the first bind and the rebind in the click listener. The positional arguments after it stay as they are, but I still need to check that their order matches the current bind.

Edge cases: a code typed with mixed Persian and Latin digits, a code with spaces or dashes, and a code starting with 9. Each should give the same Latin digit string, and the existing length check then runs on that string. Whatever isDigit accepts, digitToInt can convert, so the conversion should not throw. A test should confirm that a Persian-digit code starting with 9 comes out unchanged as the typed digits. It should also confirm that the landline still comes out normalised exactly as it does today, and that the default-address toggle still flips on each click.